When the courtesy renew-password screen is opened with an empty phone prefix, passing reCAPTCHA makes the fragment throw instead of requesting the PIN code. An empty prefix should carry on with no region, as the view model already allows, so the user still gets the PIN code. A prefix that is not digits after its first character may keep failing as it does today.

In the reCAPTCHA success callback, the fragment reads "prefix" from the arguments with an empty-string default. It strips the first character and parses the rest as an integer to get a country calling code, which `PhoneNumberUtil.getRegionCodeForCountryCode` turns into a region such as "IT" for "+39". With an empty prefix, `substring(1)` on "" throws before `getPinCode` is ever called, so the PIN is never requested. The `!!` is also redundant given the default, though it would throw too if the prefix were null. The comment above the call even records that an empty prefix throws. `getPinCode` already accepts a nullable `countryIsoCode`, and the view model seems to treat a missing prefix as "no region".

I'll make `countryIsoCode` null when the prefix is null or empty, and otherwise keep the current parse. That matches the view model rather than inventing a default region. I'll leave a prefix like "+" or "+ab" throwing, since that is malformed input and not the case this task is about. I'll update the comment to say so. A test should check that an empty prefix reaches `getPinCode` with a null region, that "+39" still yields "IT", and that a non-numeric prefix still throws.